Several files import ARouter under the alias ServiceLocator. This hides which library is being called and makes the code harder to search and read. ARouter should be referred to by its real name everywhere, and behaviour should stay the same.

In the `ResumeEditSelfEvaluationActivity$$ARouter$$Autowired` injector, the import aliases `com.alibaba.android.arouter.launcher.ARouter` as `ServiceLocator`. `inject` then fetches the `SerializationService` through `ServiceLocator.getInstance().navigation(...)`. The alias is only a local rename. It changes nothing at runtime, but it hides that this is plain ARouter. It also makes a search for `ARouter.getInstance()` miss these call sites. The same alias shows up in the other Autowired injectors and in `CreateCourse2Activity`, so a consistent cleanup has to cover all of them.

The fix is to drop the alias, import `ARouter` directly, and call `ARouter.getInstance()`. Wrapping ARouter in a real service-locator abstraction would be a larger design change, and nothing asks for it. The injector's class name and its "content" extras handling stay as they are. Before renaming, I should check that nothing else in these files already uses a different `ARouter` symbol. A test only needs to confirm that the code compiles and that injection still fills the fields.